Three tests in the wish list activity test class each open with the same five lines of setup: a fresh server, a sign-in, camera and storage permissions granted, and the wish list route opened. That copy-paste makes the tests harder to read and means any change to how the wish form is reached has to be made in three places, where one could easily be missed. I want that shared preparation written once, so each test starts with a single clear step and then goes straight to what it checks.

Right now aFullGridTakesNoSeventhPhoto, wishWithPhotosIsSavedAndListed and aPhotoRemovedAfterARefusedSubmitIsNotSent each run the same steps. They call Server.fresh() and Server.signIn(), then grant Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application, then open "/home/WishListActivity" via Routes.open to get a WishListActivity. Only after that does each test diverge, into taking six photos, taking two and removing one, or taking one and clicking a bound view. The repetition has no purpose beyond getting to the form.

I'll pull those steps into a private static helper that returns the opened WishListActivity and declares throws Exception, since the calls it wraps may throw. It gets a short doc comment saying what state it leaves behind. I'm choosing a plain helper over a JUnit @Before method because each test needs the page as a local value, and it's probably better not to assume that every test in the class wants a fresh signed-in server with these permissions. There may be other tests elsewhere in the class that set things up differently. A helper lets each test opt in explicitly, and the order of the calls stays exactly as it is now.

Nothing else needs to change. The takePhoto helper and the assertions stay as they are, and the three tests keep their names and bodies past the first line. This is a pure refactor, so no new test is needed. The check is that these three tests still pass and still exercise the same server state and permissions. If any other test in the class repeats the same preamble, that still needs a look, and it could use the helper too.